In BarNew, the bar's duration field and its accessors are named "temp", which reads like "temporary" instead of "tempo". This misleads readers next to getBPM/setBPM. The field and its getter and setter should use the spelled-out name, and all callers and tests should be updated to match.

BarNew keeps a long field called temp, defaulting to 0, and exposes it through getTemp and setTemp. The private helper getBPMFromTempo already calls its parameter tempo and divides 60000 by it. So the field is plainly a tempo, the beat interval in milliseconds, and "temp" is just a truncated spelling. It clashes with the helper's naming and is easy to misread. I rename the field to tempo and the accessors to getTempo and setTempo. I also update getBPM, setBPM and the Javadoc that warns about the ArithmeticException while the value is still its initial 0. Behaviour stays the same, including that division by zero on a fresh bar.

This is a public accessor rename, so every caller has to follow. I still need to search the project for getTemp and setTemp uses. MainScreenTest asserts getTemp() returns 500 after setBPM(120), and that becomes getTempo(). I'm doing this alongside similar spelling fixes elsewhere, such as REQEST_CODE and MESSAGE_MIBAND_DISCONECT. The existing test already pins down the round trip that setting 120 BPM yields 500 and reads back 120.